Every lookup of the Projectile component still casts the result of application.getComponentOfType(Projectile.class) by hand, across the currency utilities and many other modules. The lookup should hand back the requested type directly, so callers read cleanly and redundant-cast noise disappears, with no change in behaviour.

In MultiCurrencyUtils, the item-sheet path, the single-item path and the default-currency resolution each fetch Projectile through getComponentOfType(Projectile.class) and then cast to Projectile before reaching getMoneyExchange() or getDefaultCurrency(). Passing the class token already says which type is wanted, so once the lookup is typed from that token the cast only adds clutter and compiler warnings. I want to drop the cast at every call site rather than keep it as harmless, or wrap the lookup in a per-module helper, because a helper would spread yet another accessor everywhere.

This only compiles if getComponentOfType really returns the type named by its argument, so I still need to check its signature before touching the callers. Behaviour stays the same: a null result is still null and fails on the next call exactly as it does now. The same edit goes into ProjectProfitFields, Comments, the Datev exporters, EnterTravelDataView and the other callers. Tests should confirm a clean build and that currency conversion and the installation-default fallback return the same values as before.